Several screens each carry their own near-identical animation listener that clears a panel's slide animation when it ends, and hides the panel if it slid out. The duplication should go, so that every slide-in or slide-out panel ends the same way without repeated code.

Today ProductListSlideInListener implements Animation.AnimationListener itself. It keeps a reference to VBookDetailActivity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd it only calls clearAnimation on productListLayout, because the list was made visible before the slide started. Its siblings are the slide-out listeners for the product list and header, the group and tag list listeners, and SlideUpListener. Each repeats the same shape and adds setVisibility(View.GONE) when it slid out. The only real differences are which view is involved and whether it gets hidden.

I'll add one shared PanelSlideListener in the home package that takes the view and a slid-out flag. Each existing class keeps its name and constructor and just passes the panel and flag up, so callers that construct these listeners probably need no edits. I'm not replacing them all with direct instances, because keeping the named subclasses leaves call sites and the per-screen meaning intact. The panel is read from the activity at construction, not when the animation ends. That means the layout field must already be set when the listener is built, and I still need to check that at the call sites. A test should check that slide-in listeners leave the panel visible with its animation cleared, and that slide-out listeners clear the animation and set the panel to GONE.